The checkout screen code is hard to read because it passes raw integers where Android defines named values: visibility is set with 0, 4 and 8, and the launch intent uses 67108864 with a comment explaining that the number means "clear top". Anyone reviewing or changing the empty-cart, disclaimer, warehouse availability or checkout-mode logic has to decode these numbers by memory. I want the checkout screen, and similar spots in the feed list and returning-user input, to say what they mean directly, with no change at all in what users see or how navigation behaves.

Today the checkout activity drives much of its UI state through setVisibility calls with literal integers. In the warehouse availability callback the text view gets 0 when availabilities exist and 8 otherwise. setupBigCommerceCheckout hides quickEditText and mNativeCheckout with 8, while setupNativeCheckout shows them with 0 and hides mBigCommerceWebView with 8. The disclaimer layout toggles between 0 and 8, the checkout button starts at 4 during setup, and the cart-summary branch flips emptyCartGroup, quickEditText, mDisclaimersLayout, mCheckoutButton and promotionText between 0 and 8 depending on whether the cart is unexpired and non-empty. StartCheckoutActivity sets the intent flags to 67108864 and leans on a comment to say that is the clear-top flag.

None of this is wrong at runtime; 0, 4 and 8 are exactly View.VISIBLE, View.INVISIBLE and View.GONE, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. The problem is purely readability. The distinction between 4 and 8 matters here, because the checkout button is deliberately left invisible, still taking layout space, until updateCheckoutButton runs, but is made gone in the empty-cart branch. With bare numbers that difference is easy to misread or "fix" by accident.

So I'm replacing each literal with its named constant, one for one. I considered introducing small helpers like show/hide methods, or a single method that applies the empty-cart state, but that would change structure and invite behavioural drift in a change whose whole point is to leave behaviour alone. Direct constant substitution keeps every call site where it is and makes the review trivial: each 0 becomes VISIBLE, each 8 becomes GONE, the single 4 becomes INVISIBLE. For the intent, once the flag is named, the comment no longer needs to translate the number, so I trim it to just the behavioural note that activities above an existing checkout are cleared and that checkout receives onNewIntent. I'm keeping setFlags rather than switching to addFlags, since that would be a semantic change.

The edge to watch is getting INVISIBLE versus GONE exactly right per site; mixing them up would change layout when the button is hidden. I also need to check that android.view.View is imported in this activity; Intent clearly already is, since it is constructed there. If View is not imported, I add the import rather than fully qualifying each call.

The same pattern exists elsewhere, so I'm applying it consistently: FeedRecyclerAdapter toggles its progress bar with 0 and 8 around the Picasso load, and FragmentReturningUser's editor listener compares the key code to 66 and the action to 0, which are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. Those files probably need the same import check. Other screens may carry similar literals too; they are worth a later look but aren't required here.

Since behaviour should be identical, a test should pin the observable states rather than the constants themselves: after setup the checkout button is INVISIBLE; with an empty or expired cart, emptyCartGroup is VISIBLE and quickEditText, the disclaimers layout, the checkout button and promotionText are GONE with empty total text; native checkout shows quickEditText and hides the web view; and the intent built by StartCheckoutActivity carries FLAG_ACTIVITY_CLEAR_TOP. An Enter key-down in the returning-user field should still trigger the same path as the Done action.